Today's profit on the home screen ignores an invoice-level discount. A sale of 2 tea at 150 with a buy price of 100 and 10% tax still shows a profit of 100 when 20 is taken off the invoice, but the real profit is 80. Today's profit card and the profit by category should both subtract the discount so the dashboard reports what was actually earned.

The existing UI test seeds a SELL invoice for today through InvoicesResource. It has one line: 2 tea at a fee of 150 against a buy price of 100, with a tax_percent of 10. It then checks that today's profit card and the "-: " entry under profit by category both read 100, so the 30 of tax is left out. The test never sets the invoice's discount field, so nothing yet shows whether a discount lowers the profit. The expected behaviour is that a discount on a sale comes straight off the profit, because that money never reaches the seller. The profit calculation, probably on the server side or wherever the dashboard figures are built, needs to subtract the invoice discount for sales. Both the category breakdown and today's total must do this, or the two figures will drift apart. That code still needs a look to see where the discount should be applied across categories when an invoice spans several of them.

For the test I put a discount of 20 on the seeded invoice and expect 80 from the formatted NumberFormatter value. The check should match in both places: the "-: " category entry, and the today's profit card regex that looks for the iconMedium title followed by the amount. I also rename the test to say the discount is taken off, and update the comment to walk through the arithmetic.